The forget-password screen's binding class no longer lines up with the code around it. Its view model now exposes the loading and phone-error LiveData under different names. The included loading layout is reached differently. The layout-error helper and the navigation lookup have moved. As a result, the binding fails to build against them. Also, assigning the view model through the generic data-binding variable API silently does nothing, because only the typed setter works. I want this binding to compile against the current view model and helpers, and to accept its view model either way, so the screen behaves like the reset-password screen.

Today the binding reads `viewModel.isLoading` and `viewModel.showPhoneError` in its rebind pass. It registers them with `updateLiveDataRegistration` so the progress state and the phone-field error follow the LiveData. It wires the country picker click onto `loadingBinding.countryCodeContainer`. It shows the empty-phone error through `com.almevan.ug.ui.base.BindingUtils.setErrorMessage`. Its country click handler resolves the controller with `getNavController`. It overrides `setViewModel` but not `setVariable`. So anything that binds through `BR.viewModel` falls through to the default and leaves the view model unset.

The cause is drift between this class and its collaborators. The click listener already writes `getViewModel().phoneError`, so the error LiveData is named `phoneError`. The loading LiveData is probably `loading`, matching what the reset-password binding reads. The error helper now lives in `app.util.BindingUtils` as `setLayoutError`. The navigation helper exposes `findNavController`. I want to confirm both of those signatures before relying on them. I'm renaming the reads rather than adding aliases on the view model. Keeping two names for the same LiveData would let the binding and the click listener watch different objects.

For the country click I attach the listener to `loadingBinding.getRoot()`. The included layout's binding probably no longer exposes a container field. Making the whole include clickable keeps the previous behaviour of tapping the country area. This still needs a look in the layout to make sure the root covers the same region, and that no child inside it swallows the touch. The submit listener on `nextButton` stays under the same dirty-flag check.

`setVariable` gets the usual shape. If the id equals `BR.viewModel`, it casts and delegates to `setViewModel` and returns true. Otherwise it returns false so callers know the variable wasn't consumed. A null value goes through to `setViewModel(null)`. The rebind path already calls `updateLiveDataRegistration` even with a null view model, which drops observers left on the old one. A value of the wrong type throws on the cast, which is the normal data-binding contract. The reset-password binding gets the same override so both screens behave alike. Its own renames (`loading`, `submitFlag`, `errorFlag`) and the switch to `TextViewBindingAdapter.getTextString` go along with this. The base class's rename to `loadingBinding` and `viewModel` has to land together with it.

A test should pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and leaves the view model assigned, while any other id returns false. Second, toggling `loading` and `phoneError` on the view model shows up on the progress bar and the phone layout's error after pending bindings run. Third, clearing the view model stops those updates. Fourth, clicking the include root triggers navigation to the country screen.